Our view binding classes, such as JalsaTorActivityBinding for the ticket carousel screen, implement a local interface `c4.a_2` and find views through a helper `c4.b_2.a`. Both names say nothing about what they do. It is also unclear whether code that expects a standard AndroidX `ViewBinding` can use these classes. They should instead implement the standard AndroidX view binding contract and use its child-view lookup. They must still find the same views, still report a missing view the same way, and still bind nested layouts such as the Google Pay save button as before.

Today JalsaTorActivityBinding implements `a_2` and resolves each child through `b_2.a(rootView, id)`. Inside a labelled `missingId` block it looks up the Google button container, loader, page indicator, save button, scroll view, toolbar and view pager in order. After each lookup it breaks out if the result is null. The container is fetched as a plain View and passed to `GooglePaySaveButtonBinding.bind`, which binds that layout's own children. From its call pattern, `b_2.a` probably does a child-by-id lookup that returns null when nothing matches. I want to confirm that against its body before relying on it.

The problem is the contract, not the lookup logic. These classes sit outside the AndroidX `ViewBinding` type, so anything written against that interface cannot accept them. The helper name also hides what the code does. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That keeps the break-on-null structure, the lookup order and the nested bind exactly as they are. I considered keeping `a_2` and having it extend `ViewBinding`, but that leaves the unclear names in place and adds nothing. Swapping in the standard types directly keeps the change small.

The same swap has to happen in the sibling bindings: SearchLocationBinding, ElveLorBinding, ProgressBinding and ProgressTextBinding. Some of them use fully qualified `c4.` names instead of imports. `ViewBinding` requires `getRoot()`. ProgressBinding and ProgressTextBinding currently have no such method, so they need one that returns `rootView`. In JalsaTorActivityBinding I still need to check whether `getRoot` already exists with a compatible signature. Once nothing references `a_2` or `b_2`, I also need to check whether other code still depends on them.

There are a few edge cases. The scroll view id comes from `com.salesforce.marketingcloud.R`, not the app's R class. That stays untouched, but the lookup only succeeds if the layout resolves to that same value. The view pager field is `viewPager` while its id is `R.id.viewPager2`, and that mapping must survive. For the nested container, the null check has to keep running before `GooglePaySaveButtonBinding.bind`. In SearchLocationBinding, the optional-looking poweredByView and modalSearchField branches must keep their current null handling.

A test should inflate the carousel layout and check that `bind` returns an instance whose fields are non-null. It should check that `getRoot()` returns the same ConstraintLayout and that the object can be assigned to a `ViewBinding` reference. A second test should remove one required id and assert that binding throws, naming that id. A third should check that the nested Google Pay binding is populated from the container view.